In the browser accessories screen, the favorites store, the "d" preferences file, is held in a field called Data. That name says nothing about what the field holds, and it breaks Java naming style. The same file is opened under the same vague name in the main browser screen. The field should have a name that plainly says it holds the saved favorite, so readers can follow the code. Behaviour must not change.

In BrowserAccessoriesActivity the field Data opens the "d" preferences file. initializeLogic reads key "a" from it. An empty value hides the favorite view and shows the empty label. Otherwise the value is parsed with Gson into mapK, and the title and url come from "Title" and "Url". So the file holds the saved favorite, and the capitalised name Data hides that. It also looks like a type name. BrowserActivity opens the same "d" file under the same vague name, and I am renaming it to favorites there in the same pass. That way both screens use one name for one file. It fits the wider cleanup where field names are made to match the files they open.

This is a rename only. The file name "d", the key "a", the empty-string default and the JSON keys all stay as they are. Data written by older builds still loads. I won't rename the file itself, because that would orphan favorites already stored on devices. What remains is checking that no other reference to Data is left in this class. A test should pin down the two paths. With no saved favorite, the empty label shows. With a stored JSON map, its title and url appear as before.